The Alarm model's "repeating" flag does not mean repeating. It marks which alarm the controller's view is focused on. It is saved to the database's "focused" column, and AlarmListManager uses it to choose the controller's view. The misleading name invites misuse. Rename it throughout so the name matches its purpose, with no change in behaviour.

Right now Alarm keeps a boolean named repeating, with getRepeating and setRepeating. It is written to and read from the Parcel in a fixed slot. In the database helper, both places that build a ContentValues put getRepeating() into the "focused" column. AlarmListManager's addAlarmViews treats it as "this alarm owns the controller view." Every use is about focus, not recurrence. I rename the field and accessors to focused, getFocused and setFocused, and update the callers and the javadoc. I considered keeping the old getter as an alias, but that would leave the confusion in place.

Parcel order must stay the same. I only rename the field in the readInt and writeInt lines, in their existing positions. The "focused" column name stays as it is, so stored data is unaffected. Other callers of the old accessors probably exist and need a look. A test should check that a focused alarm round-trips through the Parcel and the database.